The model entities in com.talvotra.model no longer line up with the DAO session they rely on. Some import DaoSession from database, others from session, and all of them read DAOs straight off public session fields. The entities need to compile against the single com.talvotra.DaoSession and use its public accessors. That way lazy relation loading and attach/detach keep working in Message and its related entities.

Today Message imports database.DaoSession. Its lazy loaders reach into the session directly: daoSession.msgAttributesDao for the attributes query and daoSession.messageDetailDao for the detail load. __setDaoSession assigns messageDao from daoSession.messageDao. The sibling entities follow the same field-access pattern, and several import session.DaoSession instead, so the package is split across two session types. I am pointing everything at com.talvotra.DaoSession and going through its getters: getMsgAttributesDao, getMessageDetailDao, getMessageDao, and the equivalents in the other entities. I'm not making the old fields public or keeping a second import, because that would tie every entity to the session's internal layout again. The accessor form is what the other classes are being moved to as well.

The behaviour should not change. The null-session checks still throw DaoException("Entity is detached from DAO context"). A load that finds no row still yields null, and that null is cached. Passing a null session still clears messageDao. Any remaining references to database.DaoSession or session.DaoSession in the other files still need a look. A test should attach a Message to a session, lazily load its attributes and detail, then detach it with null and confirm the DaoException.